When the main screen is recreated, for example after rotating the device, the "mine" page comes back empty. The member's name and other profile text are not filled in, and tapping the copy button or an order row crashes the app. After recreation the page should show the same data and respond to taps the same way it did before.

MainFragment gets its Vip and MainActivity only through the two-argument constructor. When the system restores the fragment it calls the no-arg constructor instead, so both fields stay null. initView then leaves the text fields unset, and any click that uses vip or mActivity throws. The existing Javadoc on the no-arg constructor already documents this. Moving the data into arguments would be the textbook fix, but every place that builds the fragment would need to change. The host activity already holds the logged-in vip, since it is launched with it as an intent extra. So I'll have onCreateView fill vip and mActivity from the host activity when they are null, and update the constructor comments to match. Other pages created the same way may have the same problem and still need a look.

The test should build MainActivity with the vip extra, call setup(), and then recreate() the activity. After that it should check that tv_name shows the member's name, that tv_copy produces the "复制成功" toast, and that tapping ll_taobao_shouhuo switches vp_main to item 1. The last two checks confirm that the restored fragment's mActivity points to the new activity, not a stale or null reference.